Several mediators store the presenter's data adapter in a private field with an unexplained numeric suffix. In this encounters fragment mediator it carries a 4; in the chat and get-up mediators it carries a 2 and a 5. The numbers mean nothing, differ from class to class, and make readers wonder whether several adapters exist. Each mediator should name this field plainly and in the same way as the `initData` parameter it comes from. Comments that mention the old names need the same fix. Behaviour must not change: every invalidate, init-complete and init-error call should reach the same adapter as it does today.

The mediator keeps the `ViewMediator.DataPresentAdapter` it receives in `initData` in a private field, `dataPresentAdapter4`, and uses it throughout the class. It calls `invalidateInitData` in several places:
- in `onActivityResult` for codes 10002 (VIP activated) and 10021 (feature photo bought)
- after the filter case that may reset `location` to null
- in `checkRepresentRequest`
- in the location listener once `waitingForLocation` is cleared

It also branches on `isWaitingForDataInit` in two places. In the error path that decides between `onDataInitError(errorCase)` and `showErrorCase`, and in the photos-loaded callback that either parks the page in `encounters` and calls `onDataInitComplete`, or feeds it to `updateVotingQueue`. The permission dialog's settings button reports `onDataInitError(1)`.

The suffix carries no meaning. Only one adapter exists per mediator. The chat mediator uses 2 and the get-up mediator uses 5 for the same role, so the number reads like a leftover counter rather than a distinction. That costs readers time and invites the wrong question of where adapters 1 to 3 are. I want the field to match the `initData` parameter name, `dataPresentAdapter`, in every mediator that has this pattern.

One alternative is to keep a distinct field name and avoid shadowing, for example a short `adapter`. But the parameter name comes from the overridden interface method, and matching it makes the field's origin obvious. The cost is one line: inside `initData` the assignment must become `this.dataPresentAdapter = dataPresentAdapter`. A bare self-assignment would compile and leave the field null, and every later call would then fail with a NullPointerException. That is the one spot that needs real care, in this class and in the chat mediator. The get-up mediator already writes the `this.` form.

Shadowing also matters elsewhere. Inside `initData`, any later bare use of the name resolves to the parameter. That is the same object, so it is harmless. In the anonymous `OnClickListener` of the permission dialog and in the location listener, the name must resolve to the outer field. I need to check that neither anonymous class nor any enclosing method declares its own `dataPresentAdapter` local or member, or a call could silently bind to something else. Since the field is private, nothing outside the class refers to it by name. It is still worth a project-wide search for the old suffixed names, including comments such as the one in the get-up mediator's `onActivityResult`. Reflection or string lookups are probably not used for this field, but the search will confirm that.

The other mediators get the same treatment in the same pass: chat with suffix 2, get-up with suffix 5, and whichever others follow the pattern. That way the naming ends up uniform rather than fixed in one place. No logic, request codes, error codes or log text change. Only the identifier changes in the log strings that concatenate `isWaitingForDataInit()`.

A test should pin down that behaviour is preserved by feeding a mock adapter through `initData` and checking which adapter methods are called:
- delivering result code 10002 or 10021 calls `invalidateInitData` on that same adapter
- a load error while the adapter reports waiting goes to `onDataInitError` with the same case, and after init it goes to the direct error display
- a successful photo page while waiting triggers `onDataInitComplete`

Such a test would immediately catch the self-assignment mistake, because the first call would fail with a NullPointerException.